The profile-save callback on the new-profile screen, like the other network callbacks, implements an opaque interface, sz.d_2. Its methods have single-letter names (a, b), and it reads responses through unclear members (a(), b, c). That makes the success check, the body, and the error body hard to follow or maintain. The callback should use the standard Retrofit callback, call and response types, with descriptive method and accessor names. The save flow, the "1-5" already-registered handling and the failure handling must behave exactly as they do now.

Right now UserProfileSaveCallback implements sz.d_2<UserBackend>. Its method a takes an sz.b_2 call and an sz.y_2 response. It checks apiResponse.a() for success and reads the saved user from apiResponse.b. In the error branch it parses apiResponse.c.toString() as JSON and compares the "code" field to "1-5" ignoring case. Method b receives a Throwable and only dismisses the dialog. The shape matches Retrofit's Callback: a response handler and a failure handler, with a success flag, a body and an error body. So I can map a to onResponse, b to onFailure, a() to isSuccessful(), b to body() and c to errorBody(). I'll use fully qualified retrofit2 names, as the sibling callbacks do, so no imports need touching.

Keeping a thin adapter around the old interface would leave the unclear names in place, so a direct swap is cleaner. The sibling callbacks move the same way: CuratorInfoCallback, FriendsListCallback, VintageLookupCallback, SocialNetworkCallback and TwitterTweetCallback. Whatever enqueues this callback must now hand it a retrofit2.Call. That call site probably needs a look, along with the API interface's return types.

One edge case needs a check. errorBody() returns a ResponseBody, and toString() on it is probably not the body's text, so the JSON parse may never see the "1-5" code. I keep the expression as it is for now and flag it for a look; the existing JSONException handling covers a parse failure. A test should check that a successful response writes preferences and continues the flow. It should also check that an error body with code "1-5" takes the already-registered path, that any other code only re-enables the done button, and that a failure only dismisses the dialog.